Getting the device UUID can crash the app. On Android Q and later, the phone's device ID is refused even when READ_PHONE_STATE is granted, and the refusal is not caught. A saved ID file whose contents decrypt to text that is not a UUID also throws instead of being ignored. When the app's external files folder is unavailable, saving the ID fails with a null error. The device UUID should always come back: from a valid saved file when there is one, and otherwise as a freshly made random ID. Readers and writers should also be closed on the paths they are currently left open.

Today the UUID code reads `tmDevice` through `TelephonyManager.getDeviceId()` whenever `PermissionUtils.checkPermission` reports READ_PHONE_STATE as granted. The next check already sends the `!isAndroidIdCanUse` case to `UUID.randomUUID()`, so the device ID is never used on those systems. It is still fetched first, though, and on Android Q and later that call is refused even with the permission, so the lookup fails before the fallback is reached. The simplest fix is to check `isAndroidIdCanUse` before the permission check. That flag appears to mean "before Q", judging by how it is used, so on newer systems the telephony call is skipped, `tmDevice` stays null and the random path is taken. Wrapping the call in a catch would also work, but it would still make a call the code already treats as meaningless there.

Both loaders, the one for the SD file and the one for the package-folder file, decrypt the stored text and pass it straight to `UUID.fromString`. A null from decryption is already treated as "no saved ID". A string that decrypts but is not a UUID makes `fromString` throw `IllegalArgumentException`, which escapes. I'll catch that exception in both loaders and return null, so bad text counts as absent in the same way undecryptable text does. The caller then makes and stores a fresh ID. The existing `uuid == null` check can stay as it is.

`SaveDeviceUuidToPackageDir` chains `getAbsolutePath()` onto `getExternalFilesDir(PackageDirFolderName)`. That folder lookup returns null when external storage is not available, which causes a null error. Its comment already says failures are only logged and the caller gets no status, so returning early on null fits how the method works. The other save method returns false on failure, and I'll leave its signature alone.

On resources: both writers are closed only after a successful write. When the write throws `IOException`, the catch logs the error and returns, and the writer stays open. I'll close it in that catch as well, with its own try for the `IOException` that close can throw. Both readers are never closed after the read loop, so I'll close them once the loop ends. Other code reads the device ID too: the web bridge's `GetDeviceid` in `WebViewActivity` makes the same unguarded `getDeviceId()` call. It needs the same SDK check before Q, so that it falls back to the serial.

Tests should cover several cases. One writes an SD file that decrypts to "not an id". `GetDeviceUuid` should then return a valid UUID, and that UUID should be written back to the file. Another grants READ_PHONE_STATE while the telephony shadow refuses the ID, places a plain file where the ID folder should go, and sets the external storage state to unknown. Getting the UUID should still return a value that parses as a UUID. The bridge test should check that `GetDeviceid` still returns `Build.SERIAL` when the permission is granted but the ID is refused.